The session summary screen no longer compiles. It still refers to the theme colours by their old lower-case names, which the theme now exposes in capitalised form. It also calls several small pieces that nothing defines: the top-bar title, the back-arrow icon, and the labels for the restart and back-to-home buttons. The screen should build again and look and behave as it was meant to. That means the same colours, a title, a back arrow with a proper content description, and labelled buttons for restarting the interview and returning home, including from the "result missing" state.

Today the screen is wired up but cannot build. Every colour reference uses the lower-case names: surfaceCard for the top bar and the bullet-block background, backgroundDeep for the scaffold, accentSecondary for the progress spinner and performance label, and textMuted, textSecondary, successGlow and accentPrimary elsewhere. The theme now exposes these as AccentPrimary, BackgroundDeep, SurfaceCard and so on. The sibling screens (the session detail screen and the chat bubble file) are moving to the capitalised names in the same sweep, so the old spellings probably no longer resolve. The screen also calls BackIcon() inside the navigation IconButton, plus RestartLabel() inside the primary Button, and none of these composables is defined in the file. The same goes for the title and the home-button labels it references.

The fix for the colours is a straight rename of the imports and each use site. Aliasing the new names back to the old ones locally would only keep the inconsistency alive while the rest of the UI has moved on. Every call site keeps its current role: the same colour goes to the same parameter, so the screen looks exactly as intended.

For the missing composables I define them at the bottom of the file as private, since nothing outside this screen needs them. SessionSummaryTitle shows R.string.session_summary_title in SemiBold. BackIcon uses Icons.AutoMirrored.Filled.ArrowBack so the arrow flips under right-to-left locales, and its content description comes from R.string.interview_back. The session detail screen is switching its back button to that same string, so the description stays consistent across screens. RestartLabel shows R.string.session_restart_interview in SemiBold, to match the title's weight on the primary action. MissingHomeLabel and BackToHomeLabel both show R.string.session_back_home. One serves the "result missing" branch, where going home is the only way out, and the other serves the outlined button under a loaded summary. I keep them as two names because the call sites already use both. Merging them is tempting, but it would mean touching call sites for no visible gain.

Building these needs imports for Icon, Icons and the auto-mirrored ArrowBack. None of them is in the file yet. I also need to make sure the four string resources exist under exactly these keys. The detail screen's move from session_content_desc_back to interview_back, and from history_session_detail_title to session_detail_title, suggests the string file is being consolidated, so I should check that session_summary_title, session_restart_interview and session_back_home survive that cleanup.

A few cases deserve a thought. The "result missing" state must still offer a labelled way home, not an empty button, because it is the only exit there. The bullet blocks keep their empty-list placeholder in TextMuted. The score text is unchanged: it still uses Locale.US with one decimal place, and only its colour constant is renamed. The helpers take no parameters, so they cannot drift from the resources they read.

For tests, the first requirement is simply that the module compiles. Beyond that, a Compose UI test should check the screen in three states. While loading, a progress indicator appears. With no result, the missing-result message appears alongside a back-to-home button, and clicking it invokes the home callback. With a loaded summary, the title, the formatted score, the restart button and the back-to-home button all appear. The back arrow should be findable by the interview_back content description, and clicking it should call onNavigateBack.